Changing the avatar by picking a picture from the gallery has no test, while the other avatar paths in the profile tests do. Today nothing would catch it if a gallery pick stopped uploading, uploaded the wrong bytes or lost the file name. I want a test for the profile page that follows the whole gallery flow. It should show that a cancelled or empty pick gives the error toast, and that a real pick sends the picture's exact bytes for user 1001, shows the success toast and remembers the picture's file name unchanged. No production code should change.

MyPageActivity lets the user tap the avatar image, choose from a dialog, and then either take a photo or pick one. The pick path starts an activity for result. When the result comes back with a content URI, the page probably asks the content resolver for the file path behind it, reads that file, uploads it and stores the file name in AppConfig.imageFileName. None of this is pinned down today. The neighbouring test only checks that a picked non-picture file is refused, so a regression in the happy path would go unnoticed.

Under Robolectric a query against the media store returns nothing unless a provider is registered for the "media" authority. So I am adding a small ContentProvider nested in the test class whose query always answers with one row holding a path I set. Building the MatrixCursor from whatever projection the activity passes means the test does not care which column name the activity asks for. I prefer this to stubbing the activity's internals because it goes through the real resolver call. I write a tiny file with PNG magic bytes into the external cache dir so the contents are easy to compare byte for byte. I give it the name "beach.PNG" with an upper-case extension, so the test also shows that the name is kept as given.

The test first calls onActivityResult with request code 1, RESULT_OK and null data, and expects the "选择图片文件出错" toast; I am assuming 1 is the gallery request code and should check that in the activity. Then it clicks the avatar and the second dialog item, and asserts that the started intent is ACTION_PICK. It returns a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI as the result. Finally it expects the "头像修改成功" toast, the exact bytes in backend.avatars for "1001", and "beach.PNG" as the remembered name.